From My Approvals, opening the project search and pressing search with nothing typed should not run a search. The user should get the "please enter search content" toast and see no results. That behaviour needs a regression test so it stays in place.

The existing tests in MyApprovalTest open SearchInProjectAllActivity from MyApprovalActivity, enter text, press btnSearch, and check results in the list. Nothing covers the path where the user presses search with an empty field. The app probably guards against that already, showing please_enter_search_content and leaving fl_view untouched. Only the test file changes, so I am pinning behaviour rather than fixing it. I still need to check that the guard really lives in SearchInProjectAllActivity.

I reach the screen the way a user does. I find the toolbar icon by its content description, the string R.string.search, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and click it. Then I build the activity from OrgScreens.nextStarted, so the intent extras match the real launch. I don't construct the intent by hand. The test should assert two things: the latest toast text from AppSession.latestToast equals that string, and fl_view has zero children. Together these mean no result view was inflated. No waitFor is needed, since the empty-input check should happen synchronously.